The splash screen's view model is out of step with the rest of the app. Other view models and the splash data layer are moving to Hilt injection, but this one is still built by hand. It also still uses old names for the version-check store argument, for the UI state fields that carry the retry action and the destination, and for the feature-availability flow. The screen has no way to tell the view model that its intro animation has finished. I want the splash view model to be injectable, to compile against the current names, and to let the UI report when the animation completes.

Right now `SplashViewModel` is a plain class whose constructor takes `SplashRepository`, `AuthRepository` and `AppRepository`. There is no Hilt annotation, so something has to construct it by hand. The splash repository, both data sources and the mapper are all getting `@Inject` constructors in the same pass. The app, walk-through and web-view view models are becoming `@HiltViewModel`. Leaving this one out would make it the only view model that still needs a manual factory. So I annotate it and mark the constructor `@Inject`, the same way its siblings do it. Writing a custom `ViewModelProvider.Factory` would work, but it would be the one exception in the graph.

The code also calls names that no longer match. `fetchVersionStatus` is called with a named `appInstaller` argument, but `SplashRepositoryImpl` declares that parameter as `store`. The state copies write `retryAction` and `screen`. I'm moving these to `startUpError` for the retry label-and-lambda pair and `navigateDestination` for the target `Screen`. The splash UI state class has to expose those fields, so it needs a look alongside this. `appRepository.getFeatureAvailabilityFlow()` becomes a read of a `featureAvailabilityFlow` property, which `AppRepository` probably exposes now. The repository implementation now applies `!!` to all four version arguments. That makes it important that platform, package name, store and version are all passed as non-null literals here, which they are.

For the animation, I'm adding a public entry point the screen calls once its motion ends. It launches in `viewModelScope` and probably continues into the navigation path. Because of that, `navigateToApp` goes from private to internal. Splitting things this way lets the version check and the animation finish independently, instead of navigating before the animation is done.

The existing branches stay as they are, and a test should pin them down. First, an `Error` version response sets `startUpError` with the retry label and returns. Second, on first launch the flag is set to false and the destination is `WalkThroughScreen`. Third, if feature availability is not `Success`, `startUpError` is set again. Finally, a non-empty token goes to `HomeScreen`, while an empty or null token, or the outer else branch, goes to `SignupScreen`. The retry lambda calls `startSplashProcess()` again, so a repeated failure should emit a fresh error and not pile up state.

Tests should use fake repositories and a test dispatcher for `viewModelScope`. They should check that the store value "GooglePlay" reaches the repository, which fields each branch emits into, and that reporting the animation as finished leads to a destination being emitted.